The payment plug-in's per-user state is split. The logged-in user id, the logged-in check and the connection address all sit on a separate user-session holder, while the plug-in's application context, open screens and parts it starts and releases are managed elsewhere. The server client reads the user id and the logged-in state from that holder when it builds request headers, picks keys and parses responses. I want one session object to own the user, the keys check and the screens. The server client should use it, so that clearing the session and ending a payment act on the same state.

Right now the ServiceClient checks UserSession.isLoggedIn() in three places. When parsing a response, it decides whether to take key1 and key2 from SecretCache. When building a request, it does the same again and also decides whether to send an empty encrypted seed or compute one. It also writes the user id parsed out of each response into UserSession.getInstance().userId, and it pads that same field to 32 characters in the request header. The user session is now folded into PayManager, which carries userId, userName, token, the account info and the activity list. PayManager also has its own isLoggedIn that requires a non-null instance, a non-empty userId and a non-null SecretCache key1. So these call sites have to move to PayManager.

I keep the calls exactly where they are and only retarget them. One point to check is that PayManager.isLoggedIn() is static and returns false when the instance is null. The response parser writes through getInstance(), which creates the instance lazily. That means the first response seen before initialize still gets its user id stored. The header builder also goes through getInstance(), so userId defaults to the empty string rather than null before padRight sees it.

The empty-text check in buildRequest also moves to PayUtils.isBlank, which other callers now use. I should confirm that isBlank treats a null or empty JSON body the way the old helper did, so the "通讯报文异常" exception still fires in the same cases. Whether isBlank also rejects whitespace-only text still needs a look. Elsewhere, SocketTransport, PayRequestTask and the welcome listeners are being moved to PayManager's token and clearSession. Any remaining UserSession references in the project need the same treatment before that class can go.

A test should pin down three things. After parsing a response, PayManager.getUserId() returns the trimmed user id. A request built while logged in uses SecretCache's key1 and key2 and sends an empty seed. After PayManager.clearSession(), isLoggedIn() is false, so the next request takes the not-logged-in branch.